When the app is up to date, the launch screen can start the next screen (home or onboarding) more than once, because the navigation fires during screen redraws. Navigation should happen exactly once when the newest-version state is reached, and the launch screen's fade-in should still play.

In the composable that switches on the launch state, the `LaunchState.Newest` branch calls `startActivity` and `fadeIn(true)` directly in the composition body. Composition can run many times, so each recomposition probably launches `HomeActivity` or `OOBEActivity` again and stacks duplicate activities. I'll wrap that branch in `LaunchedEffect(Unit)` so it runs once per entry into this state. That is the idiom the file already uses elsewhere, and it is lighter than adding a separate guard flag. Inside the effect, `this` becomes the coroutine scope, so the `getIntent` calls need `this@LaunchActivity`.

Further down, another `LaunchedEffect` has a `return@LaunchedEffect` at the end of a nested block. It probably exits before `Extension.animatorOfFloat(alphaSet, ...)` starts on that path, which leaves the screen without its fade. I'll drop that early return so the animator runs after the block. A test should check that the Newest state triggers a single `startActivity` across recompositions, with login and OOBE choices unchanged, and that the alpha animation still starts.